The IPO RPC service and the code around it no longer line up with the current data and result models. It still reads old property names on the purchase, list-info and stock models, builds results with the old keyword names, and takes the purchase-limit model from a shared instance. Every call site should use the models' current API so the module matches them. The batch-payment, subscription, quota, order and winning queries must keep their present reply formats, error codes and messages. The reply handling should also be easier to read and test than the long inline callbacks it uses today.

Right now RPCIPOService uses a set of names the models no longer offer in that form. It reads `znqdListInfo.stockCode`, `payOrXyListInfo.quantityValue` and `available` as properties, and `editInfo.purchaseItem`, `editNumberRaw` and `signNumText` on PurchaseEditInfo. It calls `Result.success(message = ...)` and gets the limit model from `PurchaseLimitModel.getInstance()`. Neighbouring code has the same drift: the OEM data source, the confirm dialog adapter, PurchaseViewModel and IPOStockDataManager. There it shows up as `setLimitModel`, `selectModelValue`, `getSgDateMillis()`, `stockModel.code` and `Result.error(msg = ...)`. So the root cause is one: callers were written against an older shape of these models.

I align each call with the current API and keep the meaning. The payment-order string is still codes joined by "," via `getStockCode()`. The modify-payment request still gets its exchange from `forNumber(getQuantityValue())`, its trade date from `getAvailable()` and its symbol from `getStockCode()`. The subscription request takes symbol and price from `purchaseItemInfo.field2102`/`field2127` and risk sign number from `signNum`. Quantity becomes `editNumber.toDouble()` because the setter wants a double. The per-item report stays "<code>||3004||" on success and "<code>||0||<message>" on failure, so PurchaseViewModel's split on "||" and its "3004" check keep working. The duplicated `setTradeDate` call and the null-market comment I leave as they are; they are outside this job.

The second part is the reply callbacks. Each query has a lambda built straight into `requestAsync`/`GRPCRequest` that parses the reply list and completes the future. Copying those inline bodies forward would keep the file hard to follow and leave the logic untestable on its own. I move each one into a small named handler built with the service and the completer: quota, order info, today's winning data, history winning and winning numbers. The sync and async request wrappers get response objects that also carry the request name. The quota handler also needs the fund account, so it receives `cIPOFundService`. The handlers need the auth service, so I drop `private` from `authService`; it stays `lateinit`, so touching it before init still throws as the class comment says. I could pass the auth service into each handler instead. Every handler already holds the service, though, so passing it again would only add noise.

For the limit model I switch from the shared `getInstance()` to an empty model made fresh for each call. The old comment stressed that the quota list went onto the shared object and that same object came back. Now whatever the quota handler returns is a new model. I still need to check if anything read the singleton directly instead of using the future's result; PurchaseViewModel uses `result.data` and pushes it into each edit info through `limitModel`, which fits.

The edge cases have to carry over into the handlers unchanged. A failed quota reply must forward its own code and message. History winning counts come from the last item's `count`, or 0 when the list is empty or null. The allocation query reports 0 because it has no total. The order query completes with the data even when it is null. When there is no online fund account, error 20001 "未查询到相关资金帐号" is still set before any request goes out. Both payment-order paths keep the "缴款顺序设置成功" success message, now under `successMessage`.

Tests should pin down these facts. The joined order string, including the empty list case. The exact "||3004||"/"||0||" report for both outcomes. The quota future completing with a model that holds the parsed list, and failing with the server's code. History counts from the last item, and allocation fixed at 0. The 20001 path sending no request. Background requests still suppressing the waiting dialog.